The tracking and reserve order screens each decide on their own which server results count as a failed order id. Their tests list different literal values: tracking checks "false" and "null", reserve checks only "false". That makes it unclear whether both screens reject the same replies. I want one consistent notion of an "unusable result" for both screens, so that a bad reply is always sent back with the same toast.

Today `orderIdChecks` in both screen tests feeds a table of replies through EventBus and expects `toast()` to match. Beyond error codes, `waitTime:` and "Ошибка: адрес", the tracking table also lists "false" and "null", both expecting `text_cancel_order1`. The reserve table lists "false" but not "null". That mismatch probably reflects separate literal checks in each screen's `onEvent`, so the two can drift. I plan to have both screens rely on a single shared judgement of whether a result is usable, instead of adding the missing "null" case to the reserve table.

Once that judgement lives in one place, the exhaustive cases ("false", "null", and probably blanks) belong in a test of that shared logic. Repeating them in every screen test would duplicate it. Each screen test keeps "Ошибка: адрес" as a representative unusable result that still returns `text_cancel_order1`. The usable-id, error-message, "null" errorMessage and waitTime rows stay as they are. The doc comments should speak of "an unusable result" rather than listing literals. The production screens and the new shared test still need updating alongside this.